AppUtils needs to build the settings screen content with a navigation handler, the session, a context, a clear-cache action and the cache size. SettingsScreenContent cannot be built that way today. The settings screen should construct and be invoked safely, composing nothing of its own for now.

Today SettingsScreenContent has a constructor that takes the context, two other values and a kind byte. Its d(a, b, c) method switches on kind and handles cases such as 0, which casts its arguments to a lazy scope and a Composer. No kind fits the settings screen, and there is no way to hand it the navigation callback, session, clear-cache action or cache size. So AppUtils cannot create it.

I would rather extend this class than write a new one, since AppUtils asks for it by name with kind 4. I add a six-argument constructor that calls the existing one as this(context, null, null, kind) and then stores onNavigate, session, onClearCache and cacheSize in public fields. In d, I put case 4 first, returning unit straight away, so none of the other branches' casts run on its arguments. Content for the kind stays empty for now. A test should build it with kind 4 and check that d returns Unit without touching a Composer, and that the other kinds behave as before.